A fresh install has several wrong first-run behaviours. Deleting a workout from the list happens at once, with no confirmation. Restoring default values on the setup screen also applies at once, with no confirmation. Both should ask first until the user turns the question off. Before the store answers, the Get Premium screen shows plans with "null" or "NaN" instead of prices. It should show sensible default prices. Finally, a backup that says the workouts-list shortcut offer was already dealt with is ignored, so the list offers the shortcut again after an import. The offer should respect the restored setting.

Several preferences in AppPreferences have first-run defaults that make the app misbehave until something writes a real value. isDeleteWorkoutDialog and isRestoreDefaultValuesDialog both fall back to false. With no stored value, the workout list deletes straight from the card menu, and the setup screen's restore menu overwrites the fields without a confirmation. The intent of both flags is "ask before doing this", so the default should be true. Users who turned the question off have a stored false, and that keeps working because only the fallback changes.

The price getters have the same problem in another form. getPrice1Month, getPrice3Months, getPrice6Months, getPrice12Months and getPriceOneTime fall back to null. The matching amount getters fall back to 0L. Until the billing client stores real values, the purchase screen probably concatenates the null string, and a per-month figure probably divides by a zero amount, which produces NaN. I'd rather not patch each view to cope with missing values. Giving the getters the default price strings and micros amounts from resources fixes every caller at once, through ResourceUtils.getString and ResourceUtils.getInteger. The string and integer resources for the five plans still need checking, and the micros values have to fit in an int, because the integer result is widened into the long default. I also want to confirm that ResourceUtils works from a static call before any activity exists, since these getters can run early.

The workouts-list shortcut offer uses two keys of its own in this file: "offer_workouts_list_shortcut" and "workouts_list_shortcut_offer_shown". A backup, though, carries its statistics under need_to_show_create_workouts_list_shortcut_dialog. TabatasListFragment reads the private keys, so an imported false never reaches the offer, and the user who had dismissed it is asked again. The fix is to delete the duplicate pair here. showWorkoutsListShortcutDialog should read and write the preferences that the backup key maps to: getNeedToShowCreateWorkoutsListShortcutDialog and getCreateWorkoutsListShortcutDialogShown, with their setters. Those accessors need checking, including that their defaults match the old ones (offer true, shown false). Keeping both pairs and syncing them on import would only leave two sources of truth for the same flag.

Some edge cases need care. Users who already upgraded may have values under the old shortcut keys. Those become orphaned, so someone who already saw the offer could see it once more unless the new flags were set too. That is acceptable for a one-time dialog, but worth a look. The fragment's conditions stay as they are: more than one workout, a started count above 10, and both flags cleared before the support check. Nothing else in the project should reference the removed methods, and a compile will confirm it.

Tests should pin each behaviour at its user-visible point. In the list, choosing delete on a fresh install leaves the workout count at 2 until the dialog is confirmed. On the setup screen, restore leaves the work field at its current value until confirmation, then shows the default. On the purchase screen, none of the five plan labels may contain "null" or "nan" before the store responds.

For the shortcut, a backup test should import two workouts with the offer flag set to "false" and a high started count. It then opens the list repeatedly and records which dialog each opening shows. The sound settings dialog should appear, proving the offer's turn came, while the shortcut dialog never does.